The wish list screen has two display bugs. If the empty-state subtitle text lacks the icon placeholder, the icon is still inserted at a bogus position. Recycled rows with no image URL keep showing another item's picture. Both should render correctly.

In the empty-state setup I look up the placeholder with indexOf on the spannable text. When the localized string has no placeholder, start is -1 and end becomes the placeholder length minus one. The code still loads icn_wishlist_add_off and uses those offsets, so the span lands in the wrong place or the call fails. The simplest fix is to load the drawable only when start is non-negative. A null img already skips the existing let block, so the no-placeholder case falls through and leaves the plain subtitle. I prefer this to adding a separate early return.

In the recycler binding, the else branch (no image to load) only hides the progress bar. A recycled ViewHolder keeps the bitmap from its previous item. So I clear wishListRecyclerViewImage with setImageDrawable(null) before hiding the bar. Tests should cover a subtitle string without the placeholder, and rebinding a holder from an item with an image to one without.